In the heap dump splitting code, the local variable holding the chunk-name prefix is called `fn`. That name suggests a filename, but the variable only holds the "0" or "1" that marks a chunk as full or partial. It should get a name that says what it is, so the naming scheme is easy to follow and change.

The loop in HeapDumpManager reads the dump into a buffer. For each read it builds a chunk file name from the original name, a dot, a one-character prefix and a three-digit part number, formatted with Locale.US. The prefix is "0" when bytesRead equals CHUNK_SIZE and "1" otherwise, so a partial chunk can be told apart. Calling that value `fn` invites readers to think it is a file name. I'll rename it to `partPrefix` and leave the condition, the format string and the part counter exactly as they are. The names on disk stay identical, so whatever reassembles or uploads the chunks needs no change.

This is part of a wider naming cleanup. Fields and parameters elsewhere, for example in StorageService, are being renamed to match their types and roles. No behaviour changes, so no new test is required. A test of chunk names (full chunks "0…", last partial chunk "1…") would still be worth running to confirm this.